Duplicating an application listing can crash when the server has left some fields of the primary applicant's consent signature null. The deep copy should tolerate those nulls and still carry the consent signature and verification flag into the copy, so copying works on real server data.

The copy routine round-trips the whole OLApplicationListing through Gson to get a deep copy. Because consentSign and isVerified on primaryApplicant are @Transient, the JSON pass drops them, so I put them back by hand. For consentSign that currently means calling the Kotlin data-class copy(). The trouble is that Gson fills objects without honouring Kotlin's non-null declarations, so a ConsentSign built from server data can hold nulls in fields typed as non-null. copy() passes those through its parameters, and Kotlin's parameter null checks throw.

I'll copy consentSign through Gson too, serialising it on its own and reading it back as ConsentSign::class.java. Gson ignores the non-null declarations, so nulls go through as nulls. Fixing the ConsentSign declarations would be the other route, but they probably have more callers, so that needs a look first. isVerified stays a plain assignment. A test should copy a listing whose consentSign has null fields and check that nothing throws and the values match.